The dialogs call the localized-string lookups in several different ways. Some use `get`, some `getText`, some go through an `INSTANCE`, and some use `getString`. The PDF/X conversion dialog still uses the `get` form on `LabelBundle.lookup` and on `AnnotationStrings`. I want every dialog, this one included, to fetch its labels through one consistent call, so the text lookups read the same everywhere and the code builds against the common form. The title, the bulleted list of conversion actions, the "don't show again" checkbox and the OK button must show exactly the same text for the same keys as they do now.

In `PdfXConversionDialog`, `initialize()` sets the title from `LabelBundle.lookup.get("PDFXConversion")`. The content panel builds a header label with a trailing colon from `LabelBundle.lookup.get`. It then builds seven bullet lines, each made of the bullet prefix plus a `LabelBundle.lookup.get` result. `getDontShowAgainBox()` labels its checkbox with `AnnotationStrings.get("DontShowDialogAgain")`, and `getOkButton()` labels its button with `AnnotationStrings.get("OK")`. These are the only localization calls in the file that I need to touch.

The problem is inconsistency across the dialogs, not a wrong string. `MultipleFieldsDialog` uses `LabelBundle.lookup.getText`. `PagePropertiesDialog2` uses `Messages.get` and `LabelBundle.lookup.get`. `DrawSignatureDialog` reaches through `INSTANCE`. The common target is `getString`. In the sibling files, `LabelBundle` goes through `lookup.getString`, `Messages` and `AnnotationStrings` go through either a direct `getString` or `bundle.getString`, and `Platform.getScale` becomes `getScaleFactor`. This file has to follow the same convention, or it stops lining up with the rest of the set.

The approach is a straight rename of the method at each call site. Every key stays identical: "PDFXConversion", "PDFXConversionActionsLabel", the seven warning keys, "DontShowDialogAgain" and "OK". Nothing else moves: the bullet prefix, the colon suffix, the MigLayout constraints ("wrap 15", "gapleft 40", "gapleft 40, wrap 10") and the `$NON-NLS-1$` marker on the OK button. For `AnnotationStrings`, I call `AnnotationStrings.getString(...)` directly, the way `PagePropertiesDialog2` calls `Messages.getString`. `DrawSignatureDialog` instead goes through `AnnotationStrings.bundle.getString`. I stick with the direct static form here because it keeps the edit minimal. Still, I should confirm that `AnnotationStrings` really exposes a static `getString` and not only the `bundle` field. I could also wrap all of these in a local helper, but that would push this dialog away from the pattern the other dialogs are converging on.

The main edge case is a missing key. If `getString` follows `ResourceBundle` semantics, a missing key probably throws rather than returning a placeholder or null. The old `get` may have behaved more leniently, and that still needs a look. Every key here was already being looked up, so any key that resolved before should resolve now. Any key that silently failed before would now fail loudly, at dialog construction time, inside the lazily built content panel or button getters. Further dialogs outside this file are part of the same sweep, and any remaining `get`, `getText` or `INSTANCE` callers need the same treatment so the project compiles consistently.

A test should construct the dialog headlessly, or at least build its content panel, in the default locale. It should confirm that the title, the header, each of the seven bullet lines, the checkbox and the OK button carry non-empty text equal to the bundle value for their key. It should also check that the bullet lines start with the bullet prefix and that the header ends with the colon. A second check should assert that every key this dialog uses is present in its bundle, so a missing entry shows up as a test failure rather than at runtime.